The generated-style serializer for MovementBrief, like those for several sibling message classes in the live package, talks to the serialization framework through local wrapper types whose method names are unclear (for example `c_3` and `c`). Its default-skipping check asks one question for the whole structure rather than per element. I want these serializers to speak the standard kotlinx.serialization encoder and decoder API directly, so they read clearly, stay consistent across the package, and keep the existing wire behaviour. That behaviour covers omitted defaults, null descriptions and unknown-index errors.

Today the MovementBrief serializer opens a structure with `decoder.c_3(serialDesc)` to get a `StructureDecoder`, and `encoder.c(serialDesc)` to get a `StructureEncoder`, both from the `unnamed` package. It then loops on `nextElementIndex`, reading elements 0 to 2 with `readStringElement` and the nullable description at index 3 with `readNullableElement`, passing `StringCodec.INSTANCE`. Every element it reads sets a bit in `presentMask`, and any index other than -1 or 0 to 3 goes to `UnknownFieldErrors.throwUnknown`. On the write side, `id` is always written. `name`, `type` and `description` are written only if `shouldWriteDefaults(serialDesc)` is true or the value differs from its default: "" for name, "static" for type, null for description.

The need is mostly about clarity and correctness of intent. The wrapper names hide the fact that these are just composite encoders and decoders, and `c_3`/`c` say nothing. The default check is also the wrong shape. The framework's own hook is `shouldEncodeElementDefault(descriptor, index)`, a per-element decision. The current call passes no index, so it cannot express a format that wants defaults for some elements but not others. I'll move to `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, using `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Each default check then passes the index it guards: 1 for name, 2 for type, 3 for description.

For the nullable element I'll pass `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, and type the local in `childSerializers` as `StringSerializer` while still assigning it from `StringCodec.INSTANCE`. That assignment only compiles if `StringCodec.INSTANCE` is in fact a `StringSerializer`, which I still need to confirm. If it is, `childSerializers` and the element calls use the same instance and the descriptor stays consistent. I considered keeping the wrappers and only renaming their methods, but that would leave a parallel API to maintain. I'd also still need an index-aware default hook, so going straight to the library interfaces is simpler. The `StringCodec` import stays because `childSerializers` still reads through it.

The edge cases are the ones the mask logic already handles, and I must not disturb them. Elements can arrive in any order, and a missing name, type or description must still fall back to "", "static" and null. Per the existing comment, reading only id and type gives mask 5. The previous value of `description` is still passed into the nullable decode call, and an explicit null in input must still decode to null with bit 8 set. Unknown indices must keep throwing and returning null. On encode, a null description is still skipped unless the format asks for defaults at index 3.

The same mechanical switch applies to the sibling serializers. PinMsg guards its "unpinned" state at index 0 and its nullable error at index 1. PackBrief reads string elements the same way. PhaseMsg also swaps its lazy-serializer holder to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Other files in the package probably use the old wrappers too, and I'll search for remaining `StructureDecoder`, `StructureEncoder`, `c_3` and `shouldWriteDefaults` uses so nothing is left half-converted.

Tests should pin down round trips and default handling. A MovementBrief with default name, type and null description should encode to id only under a format that does not encode defaults, and decode back to an equal value. With defaults forced, all four elements should appear. Decoding input with fields reordered, or with only id and type, should produce the expected defaults. An explicit null description should round trip. An unexpected element index should still raise the unknown-field error.